The utility classes are being reorganised: the dp-to-pixel conversion now lives in a class named for density, and toast helpers move to their own class. FilterFragment still imports and calls the old DisplayUtils, so it will not compile once that class goes away. It should use the new density helper so the filter input dialog keeps its 10dp padding on every side.

FilterFragment builds its text-input dialog in code. It creates a LinearLayout root and pads it on all four sides with DisplayUtils.dp2px(10), then adds an EditText. The utils package is being split up. Density conversion is moving to DensityUtils, and toast helpers that used to sit in CommonUtils move to ToastUtils. The old DisplayUtils import will therefore break the build. BranchDetailFragment is getting the same rename for its dialog padding.

The fix is only the rename. I swap the import and the four dp2px calls to DensityUtils and leave the padding value and the layout as they are. I am not pulling the padding into a dimension resource, because that would be a separate change. I still need to confirm that DensityUtils.dp2px accepts an int argument as well as a float, since this file passes 10 while BranchDetailFragment passes 10.0F. I should also search the project for any other DisplayUtils users. A check should show the dialog root still has 10dp of padding on each side.